Opening the comment box with setComment, or sending a comment, can crash the app. This happens when nothing on the screen holds focus. Hiding the soft keyboard at these two points should never crash. The comment flow has to keep working whether or not a view is focused.

In setComment and in the onSucceed callback, the code hides the keyboard through InputMethodManager.hideSoftInputFromWindow. It passes activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That can happen when setComment is called before any EditText is focused, or after the focused view is gone by the time onSucceed runs. In that case the call throws a NullPointerException. Tests that drive these screens programmatically, with nothing focused, hit this path.

The fix is to take the token from activity.getWindow().getDecorView() instead. The decor view belongs to the same window, and once the window is attached it has a token. I could wrap each call in a null check on getCurrentFocus(), but then the keyboard would stay up in exactly the case I'm fixing. The decor view's token hides it either way and keeps each call on one line.

A test should call setComment and let onSucceed run with no focused view, then check that neither throws and that simle_lay ends up GONE. The same getCurrentFocus() pattern probably appears elsewhere and is worth a look.